The CategoryAdapter constructor's last parameter is named isRightArrow, but it really selects the subcategory layout and is stored as isSubcategory. That name misleads callers about what the flag does. The parameter should carry a name that matches its real meaning, with no change in behaviour.

Right now the constructor takes a boolean called isRightArrow and copies it straight into the isSubcategory field. An inline comment has to explain that the arrow flag actually picks the subcategory layout, which is the only layout with the chevron. So the parameter name describes a side effect, not what the flag means. Anyone reading a call site, or the constructor's parameter list in an IDE hint, sees "right arrow" and could pass it for the wrong reason.

I'm renaming the parameter to isSubcategory. The assignment becomes this.isSubcategory = isSubcategory, and the explanatory comment can go. Java passes arguments by position, so callers don't need to change and the bytecode behaviour stays identical. I'm keeping the otherIndex clamping and useCircleImage untouched. No new test is really needed; a check that a subcategory adapter still inflates the chevron layout is enough.